The schedule screens break when Android recreates a fragment, for example after a rotation or after the process is killed. The day-schedule editor keeps its zone, position, name and device only in fields set by its factory. A recreated editor therefore has no device and fails in onCreate, or it comes back with zone 0. The set-point picker also fails to select a stored temperature unless that value is an exact multiple of 5, so a collapsed or fractional value shows the wrong entry. A recreated editor should come back with the same zone, day and name, and the picker should preselect the entry whose text matches the stored value.

Today newInstance assigns zone, position, name and device straight onto the fragment. When the framework recreates the fragment it calls the no-arg constructor, so all four come back as defaults. device is null, and loadTemps needs device inside onCreate, so the recreated fragment fails there. getTempIndex compares value.intValue() with temps[i].intValue(). Any stored value that was collapsed or is not a multiple of 5 finds no match.

I'll have newInstance also write zone, position and name into an arguments Bundle, and have onCreate read them back before loadTemps and loadTimes run. A device can't go into a Bundle. onCreate will keep the field if it is set and otherwise fall back to DimplexDevice.sharedInstance(), which the sibling fragments already use. For the picker I could round the stored value to the nearest 5 and keep the integer compare. I'd rather match on what the user sees: compare device.getFormattedTemperature(value) against tempsDesc[i]. Then the preselected entry always carries the same text as the displayed temperature, however the formatter rounds or collapses it. If nothing matches, the existing fallback after the loop still applies. The same two problems probably exist in the device, copy-schedules, all-schedules and settings fragments, so they get the same argument handling. The device fragment also gets the formatted-text match in its index lookup.

Tests should pin down two things. First, a schedule editor recreated by the framework keeps its zone, day and name and does not crash. Second, a stored set point that isn't a multiple of 5 preselects the picker row whose label equals the displayed temperature. I also need to check that every caller goes through newInstance, because onCreate now dereferences getArguments().